The invoice-review view model's setters report changes with bare integer ids, such as 716 for the "qian" subtotal and 407 for the "hou" service fee. Nothing ties these numbers to the property names they are meant to refresh. If the id set shifts when a bindable property is added or renamed elsewhere in the module, a setter silently refreshes the wrong field, and the screen keeps showing stale text. I want every setter to notify its own property by name, so a mismatch is caught at build time. The sibling invoice and expense-detail view models need the same fix.

Each setter in SPYSBVM assigns its field and then calls notifyPropertyChanged with a hard-coded number. The "qian" and "hou" blocks use 713 to 716 and 407 to 410. The shared invoice fields use numbers like 297, 298, 1145 and 458. The period, fee-table and marketing-line fields use 874, 274 and 1048, and the applicant fields use 16 and 19. A comment above the qian/hou block already warns that each literal must equal the binding id of its own property name, or the wrong field is refreshed. Nothing enforces that rule.

These ids are positions in one alphabetical table of every bindable name in the module. Adding a single bindable property anywhere, for example a name sorting before "address", moves every later id by one. Every literal in this class is then wrong. The failure is quiet: a change to houTitle might refresh some unrelated view, and the title view never updates. The BR class in com.m768626281.omo holds these ids by name. For example, address is 5, applyMan is 16, applyTime is 19, bankName is 30, bankNum is 32 and beizhu is 39. Those values agree with the literals in use today, so the behaviour should not change right now. The benefit is that the ids stay correct after later additions.

I will import com.m768626281.omo.BR and replace each literal with the constant of the same name as the property. That means BR.qianXiaoJi, BR.qianTotleMoney, BR.houFuwufei, BR.suoshuqi, BR.feiyongbiaoshezhi and so on. I could instead keep the numbers and add a check that compares them against the table. That keeps two sources of truth, though, and still needs someone to update it. Referring to the names means the compiler resolves the id. If a name is missing from BR, for instance because its getter lacks @Bindable, the build fails instead of shipping a wrong refresh. The odd spellings must be kept exactly as the getters spell them, such as "Totle" in qianTotleMoney and houTotleMoney and the KP/SP suffixes on gongsiquancheng and xinyongCode. A "corrected" spelling would point at a name that has no id.

The numbering comment above the qian/hou setters still talks about literals. It probably deserves a look once the names are in, since its warning no longer describes what can go wrong.

SPKPVM carries the same invoice fields under the same names, so it gets the same treatment. That covers yingxiaoxian, mailAddress, shigongName, shigongPath, the fujian fields and the rest. OtherMoneyDetatilVM's setters for kpzt, projectName, projectCode, customerName, productName, suoshuqi, applyMan and applyTime need it too. BR has to declare every name these classes refer to, so its table must include all of them. Any other view models in the module that still pass raw numbers to notifyPropertyChanged need a look as well, because they share the same table.

A test should register an OnPropertyChangedCallback on an SPYSBVM instance and call each setter in turn. For each call, it should assert that the reported id equals the BR constant of that property's name. The qian/hou pairs are worth covering explicitly, since they sit far apart in the table and are easy to swap. The same check on SPKPVM and OtherMoneyDetatilVM would show whether the shared names resolve identically across the three classes. A layout-level check that setting qianTitle changes the bound title text would confirm the refresh reaches the right view.